The camera screen's settings overlay has no test coverage. Today the tests cover the camera roll button opening the gallery, but nothing covers the settings panel. I want tests that pin down how the panel behaves. The settings button should toggle the overlay. The background, sizing and face-mask choices should reach the renderer and survive an activity restart. Edit face should close the overlay and show the face picker. Advanced settings should open the app details screen. Help should start a feedback email. Share should send a store link. Without these tests, regressions in this panel go unnoticed.

Right now the camera screen test class builds the activity, binds an ActivityEntryBinding, and has access to the renderer and the EntryViewModel. It also has a start() helper that I can probably call again to recreate the activity. The only navigation test is cameraRollOpensGallery. It clicks camerarollButton and reads the next started activity's component class name. The settings overlay included as overlaySettings, a SettingsOverlayBinding, is not exercised at all. So the toggle, the persisted preferences and the intent-launching buttons could all break silently.

Several of the new checks also need to click a button and inspect the resulting Intent. I'll pull that into a small private helper. It performs the click and returns shadowOf(activity).getNextStartedActivity(). The gallery test can then use it too, which keeps each navigation test to an assertion or two. I prefer this to repeating the shadow lookup in every test.

For the overlay toggle, I click settingsButton once and expect the overlay root to be shown. I click it again and expect visibility GONE. I check GONE exactly rather than "not shown", because the layout should collapse and not just become invisible.

The persistence test matters most. First I assert that photoBackGroundBtnAuto starts checked, so the default is pinned. Then I click the white background, fill sizing and mouth mask options. I check that renderer.getSetting returns 2 for FaceSwapRenderer.BACKGROUND_COLOR_MODE, 1 for EntryViewModel.PREF_FILL_MODE and 2 for PREF_MASK_MODE. Then I call start() again and re-read binding.overlaySettings, because the binding is recreated. I assert that the radio buttons reflect the saved choices, that auto is no longer checked, and that the renderer receives the same values again. This catches two failure modes: preferences that save but don't reload, and preferences that reload into the UI but never reach the renderer. One thing to check is whether start() reuses the same renderer field or swaps it. If it is replaced, the assertions still read the current one, which is what I want.

The edit-face button should both close the overlay and flip viewModel.showingFacePicker to true. I open the overlay first so that closing it is a real state change. Advanced settings should produce ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. Help should produce ACTION_SENDTO to "mailto:" plus R.string.feedback_email. Share should be ACTION_SEND, and its EXTRA_TEXT should end with "?id=" plus the package name. I match only the suffix so the test doesn't hardcode the store host.

I need imports for Intent, android.provider.Settings and SettingsOverlayBinding. No production code changes are planned. If an assertion fails, that points to a real gap in the activity's wiring, to be fixed separately. The constants and the getSetting accessor are referenced as they already exist, and I still need to confirm they are reachable from the test package.